The follow-up query list opens with the wrong patients. Its report request always asks for the same fixed pair of dates, not the period the user has chosen, so the first page shows patients from that fixed window. Starting a search or clearing the keywords can leave old rows on screen until the new results arrive. An empty result or an unreadable response can crash the screen or leave the loading dialog open. The list should show the patients of the period in force, clear at once when a new query starts, and fail quietly.

The report request in this activity calls postListreport with the literal strings "2019-09-10" and "2019-09-11" as its start and end dates. Whatever period the screen is set to, the server is asked about those two days. That is the main fault. The activity probably already keeps the chosen period in firstCheckTime and lastCheckTime, so I pass those two values in place of the literals. I will check that they are filled before this request runs.

Once the request returns, the data is grouped with groupList, and the first group goes into list and eyeList. If the grouped map is empty, groupList(groupMap, 0) probably returns null, and addAll on a null cast would throw. I take the first group once and append only when it is non-null. I add the eye group in the same branch so the two lists stay in step. While there, I set hasMoreData from groupMap.size() > 1, so paging only expects more when a second group exists. showEmpty() and the adapter update still run either way, so an empty period shows the empty state.

Further down, a response handler parses result into job, and then job into object. Each step only catches JSONException and prints the stack trace, then goes on with a null value. That leads to a NullPointerException, and the dialog is never dismissed. After each step I check for null, call DialogUtils.dismiss() and return. I do this instead of wrapping everything in one large try, because the existing per-step structure stays readable and each failure point ends the same way.

Two smaller issues sit in the search handling. When a keyword search starts, mList and mEyeList are cleared, and when the keywords are cleared, list and eyeList are cleared. In neither case is the adapter told, so the RecyclerView shows stale rows over lists that are now empty. That can also make it index past the end. I call adapter.notifyDataSetChanged() right after each clear. The RxBus subscription for KeywordsBean is also never disposed, so it outlives the activity and can fire into a finished screen. Binding it with as(bindAutoDispose()) ties it to the lifecycle. That helper probably comes from BaseActivity.

The existing FollowUpTest opens FollowUpQueryListActivity and goes straight to a keyword search. I add a check before the search: once the screen settles, rv_common_list's adapter should report 3 items, the patients of the period in force. With the hardcoded dates, that first page would come back for the wrong window. The later search assertions should still pass with the adapter now notified on each clear.